Several fields in the main game class have names that do not match what they hold, which makes the task queue, the stats screen and the save code hard to follow. The key-press task ring buffer is named after bubbles. Its slide offset is called a bonus drain. The order-count achievement thresholds are called tip thresholds. The three patron-satisfaction tallies are rating A, B and C. A per-day counter is named customers served, and the all-money total is named tips. I want each of these named for what it means, with no change in behaviour and with existing saves still loading correctly.

The task queue is a ring buffer of 50 entries. queueTask writes an encoded task into it, and the walker update consumes entries from the head. undoLastTask pops the tail, and drawStatsPanel draws the queue as a row of icons. Yet its arrays and indices are called stationIds, stationTimes, bubbleHead, bubbleTail and bubbleCount. The entries are not station ids: the low byte is a station index and the bits above it are an argument. They also have nothing to do with the order bubbles that drawOrders renders. I will call them taskCodes, taskTimes, taskHead, taskTail and taskCount, which match the existing comments and the names queueTask, currentTaskStation and clearTasks. bonusDrain is really the 16.16 slide offset. Each completed task adds 65536 to it, update drains it by 200 per ms, and drawStatsPanel shifts the task row by it. So taskSlide says what it does.

The other names are wrong in the same way. tipThresholds is compared against ordersTaken in the achievement check, so they are order milestones. ratingA, ratingB and ratingC are incremented in Patron by patience band: above two thirds of maxPatience, above one third, and otherwise. They are indexed by item count, so happyPatrons, contentPatrons and grumpyPatrons fit. customersServed is incremented once per finished day, as its own comment says, so it becomes daysWorked. tipsTotal is bumped in addMoney by every amount, so it is moneyEarned. ratingBuffer and ratingCount hold up to three items of the order whose bubble is being drawn, so itemBuffer and itemCount. I am leaving bubbleX, bubbleY, orderBubble and the other real bubble names alone, because they really are bubbles.

I considered only adding comments next to the old names. But these fields are public and read from Patron, the Phone test helper and PlayTest, so a misleading name spreads to every reader. Renaming is cheap because none of it is data. Nothing is looked up by name at runtime as far as I know, though a quick search for the old names across the project is still needed.

The point I must keep fixed is the save format. saveProgress writes the three satisfaction arrays interleaved per index, then ordersTaken, ordersServed, the per-day counter, missedCounter, the money total and playTimeMs. The loader reads them back in the same order. I only swap identifiers in those calls and do not touch their order or types, so existing records still deserialize into the same meanings. The stats menu keeps using the same string indices with the renamed fields, so what players see does not change.

Other files have to follow. Patron's satisfaction update has to use the new array names. Phone.work loops while the task count is positive or pauseTimer is running, so it needs taskCount. PlayTest asserts on the queue length after a key press and after a tap and undo, so it moves to taskCount too. I will search the rest of the project for any leftover bubbleCount, bonusDrain, rating or tipsTotal reference before building.

For tests, the existing PlayTest cases are the right guard. They should pin down that one key press queues exactly one task. They should also check that tapping a station queues one task and that tapping the undo spot brings the count back to zero. The machine test should still see the queue drain through Phone.work. A save-and-load round trip, if one exists, should confirm that the satisfaction totals, the day counter and the money total survive unchanged, since the renamed fields are persisted.